Several Robolectric tests, such as the discover list and home page strip tests, each spell out their own main-looper idle for 50 ms so that layout passes and recycling happen as on a real phone. Each one repeats the same Looper, shadowOf and Duration setup. That step should be one shared piece in the common test base, so tests stay short and consistent.

AppTest already holds what the tests share. Its idle() drains the main looper without moving the clock forward. That is not enough when a RecyclerView has to lay out and recycle rows between scrolls. So DiscoverTest and HomePageTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline and import Looper, shadowOf and Duration just for that. The fix is a frames() helper next to idle() in AppTest. It does the same 50 ms idleFor and carries a short doc comment saying why. I am not changing idle() itself to advance time, because other tests probably rely on it only draining queued work, and launch() uses it as well.

After that, the inline calls in DiscoverTest and HomePageTest become frames(), and the imports they no longer use come out. AppTest needs java.time.Duration. The behaviour must stay exactly the same: 50 ms per call, on the main looper. So the existing recycling assertions in those tests keep checking it, and no new test is needed.